The binding class for the invalid-flat card no longer matches its layout, and it cannot be created from a view. It still exposes the nested flat list as a RecyclerView. The card now shows its flat rows in a plain linear list. The class also lacks the usual ViewBinding entry points, `inflate` and `bind`, so screens cannot build it from a LayoutInflater or an existing view. The binding should expose the nested list with the right type and name, and it should support inflation and binding like the other bindings in the package. Then the card can be used and checked against its layout.

Today the class holds five views: the root `CardView`, an `AppCompatImageView` icon, a `RecyclerView` called `itemList`, a `ConstraintLayout` content area and an `AppCompatTextView` message. Its only behaviour is the constructor and `getRoot`, which returns `rootCard`. The constructor takes its arguments in a different order from the field declarations. The list comes before the content layout and the message, and the fields are assigned by name. Nothing in the class turns a layout into a binding. Every caller would have to look up the views by hand and pass them to the constructor.

The card now presents its flat rows as a `LinearLayout`, probably with the id `flatListLayout`, instead of a nested RecyclerView. A field typed `RecyclerView` no longer describes that view. Any lookup by a stale id would find nothing. So I rename the field to `flatListLayout` and retype it as `LinearLayout`, in both the declaration and the constructor parameter. I keep its position in the parameter order. I also swap the `RecyclerView` import for `android.widget.LinearLayout` and update the class comment so it speaks of a nested list of flat rows.

For creation I follow the pattern the sibling binding classes in the package use.
- `inflate(LayoutInflater)` delegates with a null parent and no attaching.
- The three-argument `inflate` always inflates `R.layout.item_invalid_flat` with `attachToRoot` false. It adds the root to the parent by hand only when asked, then hands off to `bind`.
- `bind` looks up each child with `ViewBindings.findChildViewById`, in constructor order: icon, flat list, content layout, message.

On the first missing view, `bind` breaks out of a labelled block. It throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The root is cast to `CardView`. I prefer this over an ad-hoc helper because callers and reviewers can read every binding the same way.

Some edge cases carry over from that pattern. Passing `attachToParent` true with a null parent fails at `addView`, which is the caller's mistake. A layout whose root is not a `CardView` fails at the cast. The four child views have distinct types, so a mix-up of argument order in `bind` would not compile. The adapter or fragment that used `itemList` probably sets up a layout manager and an adapter on it. That code needs a look: it must now add row views into the linear layout itself. I also need to add the new imports, `R`, `LayoutInflater`, `View`, `ViewGroup`, `Nullable` and `ViewBindings`.

A test should inflate the real layout through `inflate` and check four things:
- `getRoot` is a `CardView`.
- `flatListLayout` is a non-null `LinearLayout`.
- The icon, content layout and message are the views carrying their ids.
- With `attachToParent` true, the root ends up as a child of the given parent.

A second test should bind a layout missing one id and assert the exception message names that id.